The Wednesday card class in the home entry provider package is named WednesdayCardAdapter. It is not an adapter. It extends BaseItemProvider and is registered like the other item providers. The name misleads anyone looking for the real adapters. It should follow the "...Provider" naming its siblings use, and the home feed should render exactly as it does today.

HomeMultiAdapter imports WednesdayCardAdapter from the provider package. In its registration block it calls registerProvider(new WednesdayCardAdapter(this, mView)) alongside ProductSectionProvider, HomeGoodsListProvider, HomeLifeTitledGridProvider and others. The class itself extends BaseItemProvider<HomData.WednesdayData, BaseViewHolder> and takes the parent MultipleItemRvAdapter plus a HomeView. So it is a provider in every respect but its name. That is why the "Adapter" suffix reads wrong next to HomeMultiAdapter, which really is the adapter.

I'm renaming the class and its constructor to WednesdayCardProvider and moving the file to match. Then I update the import and the registration call here. The arguments (this, mView) and the registration order stay unchanged, so item type mapping and behaviour should be identical. I should still search the project for any other references to the old name, such as other imports, proguard rules or reflection. A test or a manual check only needs to confirm that the home feed compiles and that Wednesday cards still appear with their banner, nested product list and buttons.